Several screens crash or fail as soon as they touch the catalog. Loading catalog items from XML, building the category list, and turning catalog entries into text all throw a number-format error before doing any work, so lists come up empty and text output never appears. The same failure shows up in the photo detail screen, the XML data cache and the tweet submission task. These paths should run normally: XML should be read, categories built, and the descriptive text assembled from the entry's fields without any exception.

Every one of these methods in XmlCatalog starts its control flow by calling Integer.parseInt on an empty string, either directly in an if condition, as the check or storeCheck value, or inside a ternary that picks between null and the real NodeList from doc.getElementsByTagName(item). Parsing "" always throws NumberFormatException, so none of these paths ever gets past that first call. In the two XML loading blocks the throw happens inside a try, so whatever the catch does probably leaves the result empty. In the category and text-building code there is no such cover, and the exception reaches the caller.

A second form of the same problem hides in the string variables. The text builders set flag and pending to "" and then reassign them to "" inside later branches. Further down, unchanged code calls Integer.parseInt(flag) to choose a branch. So even after the literal checks are fixed, the parse of flag would still throw. Those assignments have to hold a numeric string too, and pending probably gets parsed the same way further on. I am changing every one of them rather than guessing which are read.

The fix is to make each of these values the string "0". With "0", every `!= 0` test is false and every `== 0` test is true. That selects the branches that clearly carry the real work: the ternaries return the real NodeList instead of null, builder.append runs, and part, second and third are reassigned from this.detail, this.name, this.value and this.code. The branches that assign throwaway step numbers or return null become unreachable. Those branches would dereference null or produce nonsense, so that outcome is the one the code wants.

The code itself suggests another route: delete the constant checks and the dead branches and write the straight-line logic. That would be cleaner, but these methods interleave the checks with step counters, key offsets and seed arithmetic. Those later feed StringDecoder.decode and TextHelper.transform. Collapsing them means recomputing which keys and offsets each surviving path ends up with, and one mistake silently changes the decoded text. Swapping the literal keeps every computed value the same as the intended path and keeps the edit mechanical and easy to review. I am not changing the arguments to decode or transform.

The pattern is not confined to this class. S09_05_022_00 uses it around finish(), hideLoading(), the photo index maps and the photo view visibility calls. XmlDataCache uses it when picking the selector and group elements, and XmlFetchTask uses it for guard, resultFlag and the various flag strings. All of these need the same treatment in the same pass, and I should search the project for any remaining Integer.parseInt("") or empty flag strings that get parsed later. Nothing should be left that still throws.

A test should load a known XML fixture through the catalog and assert that the item's child nodes are read. It should also check that the category list comes back non-null and populated. For the text builders, it should assert that calling them on an entry with detail, name, value and code set returns a string that contains those field values and throws nothing. A similar smoke test on the cache lookups and the fetch task's request setup would catch any spot that was missed.